When an assignment owner taps a student's last-result entry in the assignment detail's answered-student list, nothing happens. The tap should open that student's latest result for the whole assignment, not the reviewer's own, so owners can check how each student scored.

Right now `showLastResultOnClick` in `GenerateQuestionDetail` has an empty body, so the tap on `tvLastResult` is a no-op. `CompleteExerciseActivity` already shows a result screen for an assignment. But it always calls `getExerciseResult` with an empty user id, which means "the signed-in user's own result". Opening it as it stands would show the reviewer's result, not the student's. I could build a separate reviewer screen, but reusing this activity is simpler. It should read an optional `userId` extra and fall back to the empty string, so the existing self-view paths keep working unchanged.

The click handler then starts `CompleteExerciseActivity` with `dataQuestion`, `assignmentId` and the tapped user's id. In `AssignmentDetailTest` I extend the existing flow. After confirming the student row shows "1/1", I click `tvLastResult`, build the next started activity and wait for `tvTotalMarks` to read "1/2". That pins down that the screen actually loaded that student's result for the assignment.